The share popup code in the hot comments fragment is hard to read and easy to misread. The QZone button's platform variable is named `sina`. The Moments platform has an unclear name (`weixinzengFriend`). Two files are called `file` and `file1`. One view variable uses underscore style, listener callbacks take a bare `i`, and there are redundant casts. Someone editing the share flow could easily target the wrong platform or file. Please make the names say what they hold, and tidy the small style issues. Every share path must behave exactly as it does today.

The popup wiring in this fragment builds `shareParams` and fills a link text view and a copy button. It then defines one `PlatformActionListener` and hooks up a button per platform. Wechat uses a local named `wxfd` and Wechat Moments uses `weixinzengFriend`. The QZone button gets its platform from `ShareSDK.getPlatform(QZone.NAME)` but stores it in a variable named `sina`, which is the most misleading of the lot. The Moments handler and `saveBitmap` each build the share image path from `Environment.getExternalStorageDirectory()` with two locals called `file` and `file1`. That hides which one is the directory and which one is the PNG.

Nothing here is broken at runtime. The problem is that the names no longer match the objects. Whoever next touches the QZone or Moments branch could trust the name and change the wrong thing. The Moments branch already carries comments about the exists check and `saveBitmap` writing to the same name. Those comments read much more clearly if the two locals are called `storageDir` and `shareImage` in both places, so the shared naming shows they point at the same file.

I'm keeping this a pure rename and style pass. I'm not touching the share logic. I'm not merging the duplicated path building into a helper, though the repetition between the Moments handler and `saveBitmap` invites it. Pulling that out would change structure in a change whose point is readability, so it belongs on its own. The plan is `wechat`, `moments`, `qzone`, `urlTv`, `storageDir` and `shareImage`. The callback parameter `i` becomes `action`, which is what ShareSDK passes there. The `(float) 0.5` becomes `0.5f`. The `(TextView)` casts on `findViewById` can go. I still need to confirm that the project compiles against an SDK level where `findViewById` is generic, because otherwise dropping the casts won't compile.

A few edge cases need checking. Renaming overridden parameters in `onComplete`, `onError` and `onCancel` doesn't affect overriding, since only the types matter. The new locals other than `urlTv` are declared inside anonymous `onClick` bodies or inside `saveBitmap`, each in its own scope. I should still check that no field named `qzone`, `moments`, `wechat` or `shareImage` exists on the fragment or its base class, to avoid confusing shadowing. The file name expression, `"share"+AppHelper.getUserId()+".png"`, must stay character for character identical in both places. If it drifts, the Moments handler would check one file while `saveBitmap` writes another, and Moments sharing would silently stop. The delete in the `catch` block must keep targeting the same file object the stream opened.

Nothing else needs to change with this. It sits alongside similar tidy-ups in sibling fragments, such as inlining a trivial `newInstance` and giving parameters and magic numbers clearer names. Those are independent, and the two don't have to line up. The `shareType` values assigned per button, the `setShareType(4)` call for Moments and the dimming to half alpha all stay as they are. So does the dismiss listener restoring it.

There's no logic to unit test here, so the check is behavioral parity. Each button should still share to the same platform it did before, with QZone going to QZone. The listener callbacks should still call `submitShareType` for QQ and QZone. On a device without the cached image, Moments should still show the "generating" toast, write the PNG under the user-specific name and share that path. On a second share it should reuse the existing file without rewriting it.